The WebSocket danmaku source is hard to read and maintain. Its fields and its teardown path rely on opaque helper types and methods, such as a_2 for the event container, .e() to clear it, and y.d_2.M(...) to format a stack trace. The socket and pubsub classes it wires together are also being renamed across the module, and the shared source interface and the socket listener now expect standard RxJava and Android types. This source should use those clear library types and the renamed classes, and connect, release and logging should behave exactly as they do now.

Today the source keeps an event container typed as a_2 and a DanmakuPool cache. When it starts, it builds a WsManager, attaches a DanmakuQgListener to packetDispatch, and then opens pubsubClient with a PubsubConnectCallback. On release() it does several things in order. If wsClient is not null, it nulls the dispatch listener, clears the callbacks, calls disposables.e(), turns off reconnectState.enabled and closes the client. After that it calls eventBus.e(). Then, only if registered is still true, it clears that flag and unregisters the net-info handler. It logs through AppLog.d, and a null or missing handler is logged with y.d_2.M(error). Nothing in those names says what they do, so anyone reading release() has to guess what "e()" clears.

The immediate need comes from the shared interface. It now declares eventBus as CompositeDisposable and danmakuPool as ElementCache, so this class must match it or the module will not build. LiveDanmakuSocketListener is being rewritten in the same way. It reads WS_source.client and loader.sourceKey, and it calls loader.eventBus.add(...) with a real Observable subscription. So the field names and types here have to line up with what that listener reaches for.

I am renaming and retyping in place rather than adding typealiases or thin adapters over the old names. An alias would keep two vocabularies alive and would still leave calls like .e() opaque. So eventBus.e() becomes eventBus.clear(). The socket graph becomes PubsubClient with pubsubManager and connection, and LiveDanmakuSocketListener becomes the packet listener. AppLog.d becomes logDebug, and the stack-trace formatting goes through android.util.Log.getStackTraceString. I use clear() and not dispose() so the container stays usable. That matters because getOrCreateSource in the registry probably reuses a source per key, and a disposed container would silently dispose anything added later. I still need to confirm that the old e() behaved like clear() and not like dispose().

The ordering is the part I must not disturb. The listener has to be attached before connect(), so early packets are not dropped. On release, the listener and callbacks are dropped before the disconnect. needReConnect has to be false before disconnect(), otherwise closing would trigger a reconnect. registered is cleared before unregistering, so a second release() is a no-op for the net handler. A null client still skips only the socket teardown: eventBus is cleared and the handler is unregistered either way. A remove() that returns false is still only logged.

Other places need to move along with this file. sourceKey becomes a var here while the interface keeps val, probably because something needs to reassign it, and I should check where. The registry exposes its sources map and marks getOrCreateSource @JvmStatic, probably for Java callers. AppLog needs a logDebug, and pubsubManager needs a scheduler with clear(). Both of those still need a look.

A test should pin down the following. Connecting attaches the listener before connect(). release() leaves pubsubManager with no listener and no callbacks, and it sets needReConnect to false before disconnect. Calling release() twice unregisters the net handler only once. A release() with a null client still clears eventBus and unregisters. After release(), eventBus is empty but still accepts new disposables.